When a Marvin/JChem node dialog runs without a node container, its browse buttons for choosing files and directories open the wrong file system browser. Among the compatible FileSystemBrowser extensions, the dialogs pick the one with the lowest priority value. The one with the highest priority value is meant to win. As a result, a browser contributed specifically to take precedence is ignored in favour of a fallback. All dialogs that fall back to FileSystemBrowserExtension should choose the compatible browser with the highest priority, and do so consistently. The error when none is compatible stays as it is.

In the external-tool dialog, both browse handlers share one rule. The command-file handler and the working-directory handler check NodeContext.getContext().getNodeContainer(). If it is non-null, they show a local JFileChooser. Otherwise they collect browsers from FileSystemBrowserExtension, keep the ones where isCompatible() is true, and sort them. They then take findFirst(), or throw IllegalStateException with "No applicable file system browser available". The comparator is b1.getPriority() - b2.getPriority(), which is ascending order, so the first element is the lowest priority value. The comment above the branch says the same. That is the inverted choice: a higher priority number is supposed to mean "preferred".

The smallest fix is to reverse the comparator to b2.getPriority() - b1.getPriority(). Then findFirst yields the highest value, and I correct the comment to match. I could use max with Comparator.comparingInt instead, which states the intent more plainly and avoids subtraction. Integer subtraction can overflow when priorities are extreme, and I should check whether any extension uses values near the int limits. But the same expression is copied across many dialogs: TriReactor, BiReactor, JC4OWriter, Fragmenter, MolExporter, JChemExternalTool21, and others. I prefer to keep the shape identical everywhere and only flip the operand order, so the change stays mechanical and reviewable. Extracting a shared helper would be nicer, but it reaches further than this fix needs.

Some edge cases matter. When two compatible browsers have equal priority, sorted is stable, so the one collectFileSystemBrowsers returns first still wins, as it does today. When none is compatible, the IllegalStateException path does not change. The file-mode codes, suffixes, and the way results are written into m_cmdName and m_workDirName do not change either. Every dialog with this pattern has to change together, including files I have not opened yet, and I should search for every occurrence of this sort expression.

A test should register two compatible browsers with different priorities plus one incompatible browser given the highest value. It should run the selection logic with no node container and assert that the compatible browser with the higher priority is chosen. A second case should assert that an empty compatible set still produces IllegalStateException.